The index-loading and byte-reading helpers in IOReader carry needless scaffolding: a copied field inside the loader thread and locals set to null just before returning. This makes simple code harder to read. Tidy it up with no change in behaviour.

The background loader's anonymous Runnable copies `from` into a private final field `index` and builds the file name from that copy. The field initializer already captures `from`, so it is probably declared final already. That means `run()` can use `from` directly, and the copy only adds noise. In `readBytes`, once the stream is closed, the code sets `stream` to null, stores `toByteArray()` in a temporary, nulls `byteStream` and returns the temporary. The method returns at once, so the nulling frees nothing that would not be freed anyway. Returning `byteStream.toByteArray()` directly reads better.

I'm applying the same style in the MIDlet's command handler: the screens it opens make themselves current in their constructors, so there is no need to keep and then null a reference to them. Nothing here should change what the code does. A test should pin that down. The loader must still read the sorted_indexes file for the given `from` and set `indexesLoaded`. `readBytes` must still return the full contents, and null on an IOException.